Checking whether a metering point's forecast pushes the order over its limit only works for points already in the order's list. When a user is adding a new point, its forecast should count as one more point of the order, so the combined total is checked against the limit.

The validator searches orderMeteringPoints for the given point and uses the index it finds to substitute the edited forecast via replaceAt before ForecastCharts.groupForecastsByMonth builds the monthly totals. When the point is absent, meteringPointIndex ends at -1. That case is never handled, so replaceAt gets an invalid position: it probably either fails or silently drops the new point, and the new point's forecast never enters the sum. The simplest fix is to handle the -1 case before the substitution. I copy the list into a new ArrayList so the caller's list is left untouched, append the point, and point the index at the last element. That way the existing replaceAt and grouping path runs unchanged.

The test should pin down the boundary. One existing point has 300 in January, and a new point with a zero forecast is not in the list. With what is probably a limit of 500, giving the new point 200 must not be over the limit, and 201 must be.